Every call to DataRequestTask.execute across the app passes the HTTP method as a bare integer 2. Anyone reading or changing these call sites has to guess that 2 means POST, and a typo goes unnoticed. The calls should name the POST method explicitly so that what they do is clear.

Today the comment-submission code, like the many other activities and tools that issue requests, calls mRequestTask.execute(4, 2, SomeParser.class, params, HttpType.X). The second argument selects the HTTP method, and 2 stands for POST. Nothing at the call site says so, and the task's own comment only lists parameter roles generically. AbstractNetworkWrapper in the http package provides HTTP_TYPE_POST for this value. I want each caller to use that name instead of the literal. I am deliberately not changing the execute signature or moving to an enum. That would touch the task's internals and every parser path. Swapping in the named constant is a behaviour-neutral edit, provided HTTP_TYPE_POST really equals 2. I need to confirm that before I rely on it.

Each file needs the AbstractNetworkWrapper import next to its DataRequestTask import. The other arguments stay as they are: the leading 4, the parser class, the request map, the HttpType value, and the optional 100 where present. The same replacement applies to every other file that calls execute with 2, so I should search for any remaining literal-2 calls. There is no new behaviour to test. A check that HTTP_TYPE_POST equals 2, plus a smoke run of comment posting and login, is enough to show the requests still go out as POST.